The helper behind the "get SMS code" button is named as if it checks login status, and its callback flag reads as "logged in". In fact it asks the server to send a login code to a phone number. The names should say what the call actually does, so that callers and readers stop misreading the result.

Today `checkLoginStatus` takes a `key`, builds a fresh account API client, and calls `verifyStatus` with the package name and that key. The API interface documents that endpoint as posting to user/login_code with a `phone_num` field, which sends an SMS code. The one caller passes `fragment.phoneNumber`. On success it focuses the code field, disables the button and starts the countdown. So the whole chain is misnamed: the parameter is a phone, the boolean means the send succeeded, and nothing checks login state.

I'll rename the helper to `sendLoginCode`, its parameter to `phone`, the API method to `sendLoginCode`, and the `onCheckResult` argument to `isSuccess`. The caller in the click handler changes to match. I'm keeping `CheckCallback` and `VerifyCodeResponse` as they are to keep the change small, even though those names are still loose. Behavior doesn't change, so a test only needs to pin down that a successful response reports `isSuccess` true and that the same endpoint fields are sent.